If the activity is destroyed while the serial port is open, for example on a configuration change or when the user leaves the app, the port stays open and the reader thread keeps running. The port should be released whenever the activity goes away. A read failure should not leave the loop spinning, and "send ok" should only be logged when the write actually succeeds.

At present nothing releases the port unless the user presses the close button, which calls close(View). When the activity is recreated, the old mFd and the streams leak. The background reader sits in a loop on mFileInputStream.read. When that read throws IOException, it prints the stack trace and falls through with the previous ret value, so once the port is closed under it, it probably spins forever. I plan to override onDestroy and call close(null), which reuses the existing teardown path, instead of writing a second cleanup routine. I still need to confirm that close tolerates a null view and an already-closed port. Because mFd is written on the UI thread and read by the reader thread, I'll make it volatile so the thread sees the change.

In the read loop I'll break out on IOException so the thread exits cleanly after the stream is closed. In send, the "send ok" log moves inside the try, so a failed write no longer reports success. The test should open the port, recreate the activity, idle the main looper, and then assert that portOpen() returns false.